When a presenter asks a screen to show the "files corrupted" dialog, the view state routes the call to hideLoading, so the dialog never appears. The same mix-up shows up across many screens. Users should see the corrupted-files dialog wherever it is requested, as the view interface intends.

In AddAdvancedFilterView's state class, the override that queues HideLoadingCommand is declared as hideLoading, and the command's apply also calls view.hideLoading(). Other view states share the same pattern: their ShowFilesCorruptedDialogCommand forwards to hideLoading. So a presenter calling showFilesCorruptedDialog ends up calling hideLoading on the attached views instead. I'll make the override showFilesCorruptedDialog and make both the command's apply and the forEach over attached views call showFilesCorruptedDialog. The beforeApply/hasNotView/afterApply sequence and the OneExecutionStateStrategy stay the same.

Here the command is still called HideLoadingCommand with the tag "hideLoading". I'm keeping that name and tag for this fix, but it's confusing and should be checked later. I also need to confirm that hideLoading is still overridden somewhere else in this class, and in every sibling state, so that the interface stays fully implemented. A test should show that calling showFilesCorruptedDialog on the state with an attached view calls that view's showFilesCorruptedDialog and not hideLoading. It should also show that a view attached afterwards does not get the call replayed.